When the app starts with Bluetooth off, the camera list is meant to open the requirements screen so the user can switch Bluetooth on. That does not work reliably from a real start: the screen either fails to appear or is replaced by the camera list again. The requirements screen should open from the start and stay open until the user leaves it. The existing test only hosts the requirements screen in a bare activity, so it cannot catch this. It should cover the real path from app start instead.

Today `RequirementsFragmentTest` builds a plain `FragmentActivity`, sets an AppCompat theme by hand, adds `RequirementsFragment` to `android.R.id.content` and idles the main looper. It checks the list and the Bluetooth switch in isolation and never goes through `MainActivity` or its navigation. Two things break the real flow. First, when the camera list navigates to requirements while it is still starting, `PersistentFragmentNavigator` calls `commitNow` while the fragment manager is still moving its fragments, and that throws `IllegalStateException`. Second, the `noInputsEvent` observer in `MainActivity` navigates to the camera list whenever the current destination is not `cameraListFragment`. With no camera inputs, that also pulls the user off the requirements screen.

In the navigator I catch the busy `IllegalStateException` and post `show(entry)` to the main looper, so the screen appears once the manager is done. The `committing` flag is still reset in `finally`. Queuing the work through the manager's own deferred mechanisms would be the other route, but posting a retry of `show` keeps the persistent-entry logic in one place. In `MainActivity` I narrow the condition so it fires only when the current destination is `productionContainerFragment`. The intent is that no production runs without inputs. Screens opened from the camera list, such as requirements or setup, should stay.

The test should start from `MainActivity` with Bluetooth disabled and a discovery service served, probably needed so the camera list can get going. It should find the `PersistentNavHostFragment` in `rootContainer` and wait until its `primaryNavigationFragment` is `RequirementsFragment`. Then it waits for the list to reach two items and keeps the existing assertions on the Bluetooth switch. Waiting with `awaitUntil` covers the posted, deferred show.